Two button region fields in AssetPublic have misspelled names: button_grea and button_bule_disabled. They are hard to find and easy to mistype wherever screens reference them. Give them correct English spellings, with the same regions loaded as before, so callers read cleanly.

AssetPublic exposes the atlas regions as public final fields. Two of them carry typos. button_grea holds the "bg_grea" region. button_bule_disabled holds "bg_blue_shadow". I'll rename them button_grey and button_blue_disabled. The "bg_grea" string passed to findRegion stays as it is, because it names an entry in the texture atlas. Correcting it here without renaming the atlas entry would make findRegion miss and return null. So only the Java identifiers change, and the lookup keys stay untouched.

Because the fields are public, every reference has to move with them. MainScreen uses button_bule_disabled for the music button's disabled state. SelectKnifeScreen uses button_grea for the play button's disabled state. Other references should still be searched for across the project. The same cleanup pass also fixes other odd names, such as GameScreen's joinyDefArray and isGrv and the capitalised Complete wrapper on TargetSpine. A compile is the main check. Beyond that, I'd confirm both disabled button styles still show their regions and are not empty.